The XLSX reader and the Excel 2003 XML reader each keep their own copy of three rules. The first is how a number format code becomes a cell style's format, with custom codes collected once for the workbook. The second is how a defined name is normalised and stored, with _FilterDatabase becoming DataBase and sheet-local names keeping their sheet. The third is how the active sheet is picked, falling back to the first visible sheet when the active one is hidden or missing. These copies can drift apart. Both readers should share one definition of each rule, and what they produce should stay the same.

Right now XLSXToSS carries three pieces of logic in near-identical form to XmlWorkbookReader. The first is the number-format step: it calls FormatTypeResolver.detectFormatType, sets hasFrame, frameType and frameText when the type is non-zero, and adds a type-11 code to customFormats if it isn't already there. The second is the defined-name step: it renames _FilterDatabase to DataBase, runs CellTextUtil.sanitizeName, and when the formula parsed, builds a DefinedName with count localSheet + 1 for sheet-local names and appends it to row 21 of the book sheet. The third is the private setActiveSheet. It takes activeTab if that index is in range and the sheet isn't hidden, otherwise it takes the first visible sheet, and it writes getSheetIndex() into column 0 of bookViewRow and getSheetIndex() - 1 into column 6. XmlWorkbookReader's setActiveSheet even says in its comment that it behaves "as XLSXToSS does". So the duplication is deliberate today, but nothing keeps the two copies in step.

XmlWorkbookReader already imports SheetModelSteps from emo.fc.i.export2, which holds shared model-building steps. That makes it the natural home. I'll add four public static methods there: setFormatCode(style, format, customFormats), definedName(name), addDefinedName(bookSheet, localSheet, name, formula) and setActiveSheet(workbook, bookViewRow, activeTab). I'll take the bodies over unchanged so the behaviour stays exactly the same.

I'm splitting the defined-name logic into a name step and an entry step, rather than one method, because the readers differ in between. XLSXToSS strips the "_xlnm." prefix first. XmlWorkbookReader writes the name into row 17 with its own nameIndex counter before it parses the R1C1 formula. Both then check for a null name. Keeping those parts inside each reader keeps the shared pieces simple. The formula parse also stays per reader: XLSX parses A1 and catches exceptions, while the XML reader uses parseR1C1. Only the null check and the DefinedName construction are shared.

setActiveSheet now needs the workbook and bookViewRow passed in, because it no longer runs as an instance method. In XLSXToSS the call has to stay before buildSheets, because lazy loading builds sheets up to activeTab + 1. I'll leave that ordering as it is and only replace the call. The fallback cases should come across unchanged. A negative or out-of-range activeTab falls back, a hidden active sheet falls back, and when every sheet is hidden nothing is written. In XLSXToSS the call to the shared format step stays inside the existing guard that skips null formats and "General". In XmlWorkbookReader it still comes after the early return for unsupported codes.

After the move, XLSXToSS no longer uses the CellTextUtil, FormatTypeResolver and DefinedName imports, so they go; XmlWorkbookReader loses the same three. SheetModelSteps gains those three imports. It already imports SheetView from emo.book.model. The XLSX version spelled out emo.book.model.SheetView because of a clash with emo.ss1.SheetView, and that problem disappears once the code moves. Vector, DoorsRecord and ValueWrapper need to resolve in SheetModelSteps too, which I'll check.

Tests should show that both readers produce the same results as before. A workbook with a hidden active tab should open on the first visible sheet, with column 6 set to index - 1. A _xlnm._FilterDatabase name should appear as DataBase, with the right count for a sheet-local name. An unparseable formula should create no row-21 entry but still keep the name. A custom format used by two styles should be added to customFormats only once, and a "General" format should leave hasFrame unset.